In the home resold listings, rows are meant to overlap the row below by 20dp, and only the final row should sit flush. After scrolling or loading more, some rows in the middle of the list lose the overlap and show a visible gap. The row that was last before more items were appended also keeps its flush layout. Every row except the current last one should overlap consistently.

Each holder gets a -20dp bottom margin in its constructor. In onBindViewHolder, HomeCResoldAdapter only touches the margin when position == getItemCount() - 1, where it sets it to 0. Nothing ever sets it back to -20dp. A holder that was bound once at the last position keeps the 0 margin when it is recycled for another position. The fix is to set the margin on every bind: 0 for the last position and DensityUtil.dpToPx(context, -20.0F) otherwise, then call setLayoutParams unconditionally. Relying on the constructor value is what caused the bug, so the bind has to decide the margin each time.

There is a second path. When items are appended, only notifyItemRangeInserted runs. The previous last row is never rebound, so it stays at 0. I'll call notifyItemChanged on the old last index, items.size() - newItems.size() - 1, just before the insert. The notifyDataSetChanged branch already rebinds everything, so it needs no change. HomeCSelectionHouseAdapter has the same append logic and needs the same notifyItemChanged call. I'm not sure whether its bind has the same margin problem, so that still needs a look. A test should check that after appending, the former last row has -20dp, and that a holder recycled from the last position has -20dp elsewhere.